The helper that enables biometric slots on a copy of the app settings lives in the string resources class, although it only deals with settings. ValueMapper's cases 15 and 18 call it there. It should live with the settings type, so settings logic stays in one place and is easier to find.

In ValueMapper, case 15 and the case that applies qe.v_2.s (the one built on AppSettings.copy with the -268435577 mask) both call StringResources.withEnabledBiometricSlots, passing an AppSettings and a slot value. The helper changes settings, not strings, so its home in StringResources is misplaced. Calls from the mapper also tie it to the resource class for no good reason. I'm moving the method onto AppSettings, next to copy, and pointing both call sites at AppSettings.withEnabledBiometricSlots. The arguments stay as they are. I'm not adding a forwarding shim in StringResources, since that would keep the wrong dependency around.

Other callers of the old StringResources method elsewhere in the project still need to be found and updated, and the method removed from StringResources. The behaviour must stay identical. A test should check that cases 15 and 16 give equal settings for qe.w_2.s. It should also check that the qe.v_2.s case still clears the masked fields while enabling that slot.